FeedbackActivity no longer builds against the current common classes. Its calls to set the toolbar title and to reach the shared application instance no longer match those classes' APIs. The screen should compile again and behave as before for both the question-correction and product-suggestion cases.

FeedbackActivity calls commonToolbar.setTitle("试题纠错") when questionId is greater than zero, and it reaches the stage list through BaseApplication.getInstance(). Both calls appear to depend on APIs that other files are changing. The toolbar class probably exposes its own title-text setter now, so that a plain setTitle no longer collides with the platform Toolbar's setTitle. BaseApplication probably exposes instance as a Kotlin property now, perhaps on a companion object, instead of a Java-style static getter. Until these call sites match, the file will not compile.

I am changing only the call shapes: setTitleText for the toolbar title, and BaseApplication.instance for the stage lookup. The loop logic stays the same. It walks every stage, and the last matching subject wins. The questionId branch is also unchanged. I still need to check the rest of the project for other getInstance() and setTitle callers. A test should confirm that the correction title appears and that the subject lookup still returns the last match.